Two small problems in the login screen. First, hiding the password again after showing it does not go back to a proper text/password input state, so the field behaves oddly. Second, the server-URL settings dialog is inconsistent. Reset switches the live server address to the default at once, even if the user never saves. Save keeps any stray whitespace in the address used for the current run. Reset should touch only the dialog until Save, and the saved address should be trimmed everywhere.

In the eye-icon toggle's hide branch, passwordEditText gets an input type of only TYPE_TEXT_VARIATION_PASSWORD. That is a variation with no class, so the field has no TYPE_CLASS_TEXT and its behaviour is unpredictable. I'll set the type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the combination specified for this branch. I'll leave the icon, the typeface reset and the cursor placement alone. I still need to check the other branch of the toggle so the two states pair up correctly.

In the VPN dialog, Save writes vpnUrl trimmed into mPref.setVPN but assigns AppConstant.URL the untrimmed text. A pasted trailing space would therefore reach requests this run but not after a restart. Trimming both makes them match. Reset currently sets AppConstant.URL to the default immediately. If the user cancels, the app keeps talking to the default server while preferences still hold the old one. I'll drop that assignment so Reset only fills the field and Save remains the single place state changes, and I'll update the comment to say so. A test should cover Reset followed by dismissing without saving, where AppConstant.URL stays unchanged. It should also cover saving a URL with surrounding spaces, where the stored preference and AppConstant.URL come out equal.